The root-movement keys exercise screen no longer builds against the shared piano, note and view code it depends on. Those APIs have moved on: the piano key-touch listener now reports key presses and releases separately, the piano view contract has renamed callbacks and changed the type of the selected-keys set, and the note and formatter helpers have changed too. The screen needs to compile and implement the current contract again. Its behaviour should stay the same: one press toggles one note, the tonality picker and spinners reflect presenter state, and range changes reach the presenter as notes.

Right now `KeysRootMovementActivity` implements `PianoView` with `setKeys(Set<Int>)`, `showActivityMap` and `setNoteState`. It builds its naming formatter with `createNoteFormatter(this)`. It hooks the piano with a single `onKeyTouch` callback and turns range-selector positions into notes with `Note.fromCode`. The rest of the project now exposes a different contract, so these overrides no longer line up and the calls probably fail to resolve. The cause is drift between this activity and its collaborators, not a logic bug in the screen. So the fix is to adapt the screen rather than add compatibility shims on the other side.

The view overrides become `setKeys(MutableSet<Any?>)`, `setPianoMap` and `setAnswerState`, and each keeps its current body. Because the interface now hands over a loosely typed set, I cast it to `Set<Int>` before calling `toIntArray()` for the tonality picker. That cast is unchecked, so it holds only if the presenter really puts `Int` positions in the set. The presenter side still needs a look to confirm it does. The formatter comes from `DurationFormatterFactory.create(this)` and is still stored in `notesNamingSystem`. The factory's name is unclear for a note-name formatter, so I want to check that its return type matches the field's `NoteNameFormatter` and that it gives the same naming as before.

The listener is the main behavioural edge case. The old single callback toggled a note once per touch. I map that to `onKeyDown` and leave `onKeyUp` empty, so one press still toggles one note. Toggling on both press and release would cancel out each press. For the range, the comment says selector positions are taken directly as note codes. I switch to `Note.fromMidi`, which probably keeps the same mapping, but I should confirm that the numbering the range selector emits matches what `fromMidi` expects, including at the lowest and highest positions.

A test should cover the following. A single key press calls `presenter.toggleNote` exactly once with the pressed index, and a release does nothing. `setKeys` selects exactly the given positions in the tonality picker. `setPianoMap` forwards the map to the piano. `setAnswerState` sets both the enabled state and the selection of the root-position spinner. A range update passes the notes built from the lower and upper positions to `presenter.setNoteRange`.